Across the redstone blocks (the analog torches, repeater, subtractor, matcher and the inverted comparator), the flags passed to setBlock and sendBlockUpdated are bare numbers such as 3 and 2. This hides what each call does. The calls should use Minecraft's named update-flag constants so the intent is readable, with no change in behaviour.

In AnalogTorchBlock's tick handling, when POWER differs from expectedOutput, the block either burns out (it plays level event 1502, sets POWER to 0 and LIT false, and schedules a tick in 160) or it sets the new POWER and LIT. Both setBlock calls pass the literal 3. The same pattern appears in the wall torch, repeater, matcher and subtractor. The subtractor and the inverted comparator also use 2 when they toggle POWERED. A reader has to remember that 3 means neighbour plus client updates and 2 means clients only.

I am replacing 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. These are the vanilla constants with those exact values, so behaviour stays identical. I am not inventing local constants, because vanilla already provides these. Any file that lacks the Block import needs one, as InvertedComparatorBlockEntity does for its sendBlockUpdated call. Since nothing functional changes, a test only needs to confirm that the torches, burnout and diode blocks still power and toggle as they did before.